The draw options entity names its subscription flag differently from the domain model: the entity says `subscription` while the selected draw options say `isSubscription`. The entity field should follow the same boolean naming, and the mapping in both directions should keep working, so persisted draw options still carry the subscription flag.

DrawOptionsMapper converts between DrawOptionsEntity and the selected draw options in both directions. It reads `drawOptionsEntity.subscription` into `isSubscription`, and it writes `selectedDrawOptions.isSubscription` back through a named argument `subscription`. The entity property is being renamed to `isSubscription`, so both the property read and the named constructor argument have to follow. Otherwise the mapper no longer compiles. The other fields (duration, drawNames, subscriptionEndDate, prizeBooster) and the set/list conversion of drawNames stay as they are.

Other code that constructs or reads the entity by the old name probably needs the same update. That does not include ResultSource, which only uses DrawOptionsEntity as a type in its method signatures. If the entity is persisted, I need to check whether the rename changes a stored column name and so needs a schema migration. A test should round-trip draw options through both mapper functions, with the flag both true and false, and assert that `isSubscription` survives alongside the other fields.